The data-source API has misspelled public method names: beginTansaction and endTansaction on the base data source, and CountHitoryByID and GetHitoryByID on the history data source. These typos make the API awkward to read and search. They should be spelled correctly everywhere they are declared and called.

MyDataSource wraps the database's beginTransaction and endTransaction behind methods named beginTansaction and endTansaction. SearchFragment calls both while reloading the games table from assets. It begins the transaction, marks it successful only after the whole file is read, and ends it in a finally block, so an IOException rolls the inserts back. HistoryDataSource has the same kind of typo in CountHitoryByID and GetHitoryByID, and the CheatJobsTest helper calls the count method. I want a plain rename with no change in behaviour. I could keep the old names as deprecated forwarding methods, but callers are probably limited to this codebase, so keeping both spellings around seems pointless.

Renaming the declarations breaks every caller at compile time, so the build itself finds any I miss. In SearchFragment I rename both calls, and I fix the comment that says endTansaction so it matches the method. I also update the internal call in HistoryDataSource and the test helper. No logic changes, so the existing tests that count history views by id should pass unchanged. That is enough to show the rename compiles and the lookups still work.